The animation listener for capturing the back of the ID card casts its CameraXLivePreviewActivity to Activity before passing it on. Kotlin flags this cast as unneeded, and the import exists only to serve it. Remove this redundant cast noise so the code compiles cleanly. Behaviour stays the same.

In onAnimationEnd, CaptureBackViewIdCardAnimationListener calls activity.viewModel!!.handleAnimationCompleted(activity as Activity). The property is typed CameraXLivePreviewActivity, which is probably an Activity subclass. If so, the upcast does nothing, and the android.app.Activity import is there only for the cast. I'll drop the cast and the import and pass activity directly. That works as long as handleAnimationCompleted accepts an Activity or a supertype, which I should confirm. The `!!` on viewModel stays, and the comment says it is expected to be set by this point.

CapturePassportImageAnimationListener has the same cast and import, so I'll clean it up the same way. ScanningFragment has a matching `activity as Context?` in its TextSizeConverter and LinearLayoutManager calls. These changes are compile-time only, so there is nothing new for a test to check. The existing capture flow should still finish the same way once the animation ends.